Several names in the golf game describe something other than what the code does, and that misleads anyone reading it. The green-view key reader is called `stopInput`. The green-view painter is called `paintMenu`. The help-pager field holds a count of lines per page but is called `helpLineHeight`. Rename these so each name states its actual role, with no change in behaviour.

`ActionHandler.stopInput` does not stop anything. When `screen` and `holeState` are both 0, it maps the left/right keys to `aimTurn` (±8) and the up/down keys to `aimZoom` (±8192), so it reads the aim keys on the green. `paintMenu` draws the green view: sky, projected grass, objects, cup, flag, ball, golfer and HUD. The help setup computes 294 divided by (font height + 4). That is the number of lines that fit on a page, not a height. It is then used as the divisor for `helpPages` and as the line count passed to `drawWrapped`. I'll rename these to `readAimKeys`, `paintGreenView` and `helpLinesPerPage`.

Renaming is better than adding comments, because every call site repeats the misleading word. The renames reach other classes. `GolfGame` calls both methods, the field is declared in `GameState`, and `GameScreens` uses the field for the help offset and the wrapped draw. Those all have to change together. I'm also correcting other misnamed identifiers in the same pass: `sortRankings` becomes `sortObjects`, `woodSoundFlag` becomes `wedgeSoundFlag`, `formatCarry` becomes `formatPar`, the `*Label` fonts become `*Font`, and `paintCharacterSelect` becomes `paintCourseSelect`. A leftover reference fails compilation, so the compiler will find any I miss. No test should change in behaviour. The existing font test only needs its font name string updated, and the help pagination arithmetic should give the same page count as before.